The login screen checks and handles runtime permission results against bare integer literals, writing "!= 0" or "== 0" wherever it means "granted". Readers have to remember that zero means granted, and the intent is easy to misread or get backwards in later edits. The wanted outcome is that every permission check in the login activity states its meaning plainly in the condition, while behaviour for calling support and for logging in stays exactly the same.

In LoginActivity, the R.id.Bottom click handler gets the CALL_PHONE permission status from ContextCompat.checkSelfPermission and compares it to 0. onRequestPermissionsResult then checks grantResults[0] against 0 in three branches. Request code 1 shows the "无该访问权限" dialog when the result is not 0. REQUEST_CODE_ASK_PERMISSIONS calls login() when it is 0. PERMISSIONS_CODE_CALLPHONE calls AndroidUtil.openCallIntent with "400-000-0000" when it is 0. All of this is correct, because PERMISSION_GRANTED is 0. The trouble is that the literal hides the meaning.

I'll import android.content.pm.PackageManager and swap each literal for PackageManager.PERMISSION_GRANTED. Every == and != stays as it is, and so do the grantResults.length > 0 guards. I'm keeping this narrow on purpose. I'm not rewriting the checks as "== PERMISSION_DENIED", even though that reads fine, because denied is -1, and flipping a "!= granted" into "== denied" could change how some other status value is handled. A straight constant-for-literal swap can't change behaviour. The request codes themselves are a separate question, and I'm leaving them alone here. The permission name strings like "android.permission.CALL_PHONE" could become Manifest constants, but that is a further cleanup and I'm not folding it in.

This fits the wider effort to replace magic values elsewhere, such as using ImageSelectorActivity.REQUEST_IMAGE and REQUEST_OUTPUT in place of 66 and "outputList". Since the behaviour doesn't change, existing tests should keep passing. A test for the permission flow should confirm that a granted CALL_PHONE result opens the call intent, that a denied result for request code 1 shows the dialog, and that a granted result for REQUEST_CODE_ASK_PERMISSIONS leads to login().